Null-check calls in the fragments and stores go through several different helpers. There is `runtime.NullChecks`, there is `checks.NullChecks`, and there is an unclearly named `i_2` class. The helpers also take their arguments in a different order. I want all of these checks to use the standard Kotlin `Intrinsics` null-check calls. That gives one consistent API, and it removes the dependency on the scattered helper classes.

`ChooseTimezoneFragment` imports `runtime.NullChecks` and uses it twice. `setupViews` calls `checkParameter("view", view)`, and `getBinding` calls `checkValue("getValue(...)", value)`. Both put the name first and the object second. `Intrinsics` puts them the other way round: `checkNotNullParameter(view, "view")` and `checkNotNullExpressionValue(value, "getValue(...)")`. So this is not a rename. I have to swap the arguments at every call site.

I swap the import for `kotlin.jvm.internal.Intrinsics` rather than wrapping or aliasing the old helper. That matches the matching edits in the other fragments and stores. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `i_2.e` and `i_2.d` become the parameter and expression checks.

The label strings must stay exactly the same, because they appear in the exception messages. Other files that still import any of the three helpers need a look, probably with a project-wide search. Once none do, the helpers themselves can probably be removed. A test should check that passing null to `setupViews` still throws and that the message names "view".